Every Robolectric test class in the suite has to remember to reset the app's leftover static state (service, connection, message queues, login flags, cached user, owner preferences, FileProvider roots) before each test, and each one does it by hand. A new test class that forgets this quietly inherits whatever an earlier test left behind and can pass or fail depending on run order. I want each test to start as a freshly launched app process without any test class having to opt in. That keeps the tests independent and keeps the UI helper class focused on screen interactions.

Today `Screens.freshProcess()` clears the process state by hand. It first waits, through reflection on `MinaService.isProgress`, until any connection an earlier test was still making has finished. It then nulls `MinaService`'s handlers and session and clears `MFKJApplication`'s priority and normal queues. It resets the connected, login and login-in-progress flags, clears the user id, password and the private `mUsrPhone`, resets `MethodInterface.isProgress` and the `OwnerInfoPreference` contact and ID-card fields, and empties `FileProvider`'s `sCache`. Each test class (`PhotoTest`, `LogoutTest`, `SessionTest`, `RegisterTest` and the others) calls it from its own `@Before` method.

The weakness is that the reset only happens when someone remembers to ask for it. It is copied into every class, and a forgotten copy leaves stale statics that other tests then trip over. It also sits in `Screens`, a helper for tapping and typing, which is the wrong home for process lifecycle. One option the code suggests is a common base class carrying the `@Before`. That still depends on each test choosing to extend it, so I would rather have the reset run automatically for every test from one place tied to the test lifecycle. The exact hook still needs a look across the other files.

The reset's contents and order have to move over unchanged. The wait on the in-flight connection must still come first, or a connect finishing late would set the session or connected flag again after they were cleared. The private fields (`mUsrPhone`, `loginProgess`, `isProgress`, `sCache`) are still reached through reflection, so a field rename would break the reset at run time rather than at compile time.

Once the method leaves `Screens`, its now-unused imports go too: `FileProvider`, `MFKJApplication`, `MinaService`, `MethodInterface`, `OwnerInfoPreference`, `Field`, `Map` and `AtomicBoolean`. Each test class also drops its `@Before` method and the `org.junit.Before` import. To confirm the change, a test should log in or queue a message, and a later test, possibly in another class, should still see no logged-in user, empty queues and no session. The suite should also pass whatever order the classes run in.